The workflow task list fragment gets its view binding through an unclear delegate, `kotlin.text.h.J(this, ...)`, which reads as an unrelated text utility. It should use the project's standard view-binding helper, the same one other fragments use, so the code is readable and maintainable.

Right now `WorkflowTaskListFragment` declares `binding` by delegating to `kotlin.text.h.J(this, WorkflowTaskListFragmentBinding::bind)`. The name is unclear and sits in a package that has nothing to do with fragments or views. It probably does the usual lazy bind against the fragment's view, but nobody reading the fragment can tell that. The project already has a `viewBinding` helper in `velmeria.vault.mobile.util`, next to `navigateSafely` and `navigateToGraph`. So I'll import that and write `by viewBinding(WorkflowTaskListFragmentBinding::bind)`. The fragment is passed implicitly rather than as an explicit `this` argument, so the helper is probably a Fragment extension. I still need to check that its lifecycle handling matches the old delegate's, for example clearing the binding when the view is destroyed.

The binding class is being provided as a hand-written `WorkflowTaskListFragmentBinding`. Its companion `bind(View)` looks up views with `findViewById`, so the method reference keeps the same shape. That class is `internal`, but `binding` is private, so the fragment's visibility does not have to change. A test should inflate the fragment and confirm that `taskRecyclerView`, `tabLayout` and `menuButton` resolve through `binding` once the view exists. If the helper clears the binding on view destruction, the test should also check that access after destruction fails rather than returning a stale view.